On the artist details screen, tapping a tone opens the player at the first tone in the artist's list instead of the tone that was tapped. Users should land on the tone they chose, while still being able to move through the artist's full list.

Right now onToneSelected loops over toneList looking for the entry whose toneId matches the clicked ToneBO, but it throws the result away and just breaks. The Bundle sent to the player then always carries "position" as 0, next to the full list under "toneListName" and isFromMyTunes set to false. The lookup exists but has no effect, so playback always starts at the top of the list.

The fix is to track the matching index while iterating (withIndex gives it directly) and pass that index as "position". I want to keep passing the whole list rather than only the clicked tone, so the player can still step to the neighbouring tones. If no toneId matches, position stays at 0, which is the current behaviour, so it works as a safe fallback. A test should tap a tone that is not first and check that the navigation argument "position" equals that tone's index. It should also check that an unmatched tone still gives 0. Nothing else needs to change beyond updating the comments.